The routing that decides which page opens for each entry on the "Mine" screen matches on bare numbers such as 1001, 1003 and 1007. Nothing says which menu entry each number is. If the menu's ids ever change, the two sides can quietly drift apart. I want the routing to refer to the menu entries by meaningful names that come from where those entries are defined. Navigation and the certification-status checks should behave exactly as they do now.

Right now createMineFragment switches on mine.getId() against literal ints: 1001 maps to HouseFragment, 1003 to RepairListFragment, 1007 to AdviceFragment, 1010 to EventListFragment, and 1014 to MeetingListFragment. Then it applies the status gate. At AppContext.status 0, anything other than 1001 gets swapped for HouseFragment and a "请先提交认证！" toast. At status 1, anything other than 1001 gets a "认证中，请耐心等待！" alert and returns null. The number 1001 is therefore repeated three times, and the meaning of each id lives only in the reader's head.

The ids are defined by the Mine menu, so the names should come from there. I'll use constants on MineFragment (TYPE_HOUSE, TYPE_REPAIR_LIST, TYPE_ADVICE, TYPE_EVENT_LIST, TYPE_MEETING_LIST) rather than declaring a private copy in NavHelper. A second copy would just create another place to get out of sync. Those constants need to be compile-time int constants, static final and initialised with literals, or they can't be used as case labels. They also need to hold the same values the literals hold today, which I still need to confirm in MineFragment. I'll add the import and update the Javadoc so it talks about the house page rather than "id 1001".

Behaviour must not change. Unmapped ids still fall through to null unless status 0 replaces them, and the house page still bypasses both gates. A test should pin this down. Each type constant yields its fragment class at a status other than 0 or 1. A non-house id at status 0 yields HouseFragment. A non-house id at status 1 returns null. The house id returns HouseFragment at every status.